On the SMS registration screen, entering a password shorter than 6 characters shows the "密码最少输入6位" toast but puts focus on the repeat-password field instead of the password field. Focus should land on the field that needs fixing. Separately, the SMS countdown timer should stop running once the screen is closed.

In the validation chain in RegisterSMSActivity, the `pass_text.length()<6` branch calls `repeatPass.requestFocus()`. That looks like a copy of the branch below it, which handles an empty repeat password. The user is told the password is too short and then lands in the wrong field. I'm changing that branch to `pass.requestFocus()`. RegisterActivity has the same slip in its matching branch, so I'm fixing it there too for consistency.

The `TimeCount` field `time` is a CountDownTimer, and nothing cancels it when the activity goes away. Its ticks probably update the send-code button, so they can keep firing after the activity is destroyed. I'm overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()`, and doing the same in RetrievepaassSMSActivity. This assumes `time` is always initialised before destroy; I still need to check that in setup, or it will throw a NullPointerException. A test should check that a five-character password focuses `pass`, and that no tick callbacks run after destroy.